The photo-picking code in the consult application screen talks to the gallery library through short, meaningless names. The config builders, the entry point, the result callback, the photo delete event and the photo path getter all look like `b_2`, `c_2`, `d`, `a_2`, `a()` and `c()`. Nobody can tell which colour, option or method a call refers to without digging into the library. The same pattern appears in the other screens and upload presenters that use the picker. I want all of them to use the library's readable API names, with picker behaviour unchanged.

Today the consult screen builds a theme with six colour setters and a build call, all named with single letters. It builds a function config with multi-select on, and edit, crop, rotate and camera off. Preview is on, the maximum is GALLERY_OPTION, and the current `selectedPhotos` is passed as the starting selection. It then builds a core config from the image loader, theme, config and a pause-on-scroll listener, with the no-animation flag false, and initialises the library. A dialog offers camera or album. The camera path opens the camera, and the album path opens multi-select with the current selection. The callback ignores a null result; otherwise an album result replaces the selection, a camera result is appended, and the grid is shown. A failure shows a toast. A delete event removes the first photo whose path matches and refreshes the grid either way.

Nothing is functionally broken. The problem is that every call goes through names like `d.a`, `d.b`, `c_2.a_2` and overloaded `a(...)` methods. Several of those setters take plain ints or booleans. A wrong guess about which letter means what compiles silently and swaps a colour or flips an option. I want the library's readable API instead: `ThemeConfig.Builder`, `FunctionConfig`, `CoreConfig`, `GalleryFinal` with `openCamera` and `openGalleryMuti`, `OnHanlderResultCallback`, `PhotoDeleteEvent`, and `PhotoInfo.getPhotoPath`. The misspellings ("Hanlder", "Muti", "Nornal", "Animcation") must match the library exactly.

I could fold the repeated picker setup from this screen, the baby-grow edit screen and the health-book form into one shared helper. I'm deliberately not doing that here. The screens differ in check colour, multi-select and preview, and the goal is a rename with zero behaviour change. A one-to-one mapping keeps it easy to check.

The risk is in the mapping itself, so I go by argument type and position. On the theme builder, `b` is the title bar background, `a(int)` the title text, `c` the icon, `g` fab normal, `h` fab pressed, `e` the check-selected colour, and the trailing `a()` is build. On the function builder, `e`, `b`, `c`, `d`, `f` and `k` map to multi-select, edit, crop, rotate, camera and preview. The `a` overloads split into max size (int), selection (collection) and build (no args). The core builder's `a` overloads split the same way into function config, pause listener, no-animation and build. The two callback `a` overloads become success (list) and failure (string). The delete event's `b()` and PhotoInfo's `c()` both become `getPhotoPath`. The values passed stay the same, including the album call receiving `selectedPhotos`.

The same rename has to go through every caller, or the build breaks. That includes the baby-grow edit and health-book form activities, and in the baby-grow one PhotoInfo's `a`/`b` setters become path, width and height. It also includes the upload presenters that read the first photo's path. I should search the project for any remaining `galleryfinal` short names. The library dependency probably needs to expose these names, and the build configuration still needs a look.

Tests mostly pin behaviour that must stay put. The picker should open with the theme colours in the right places, allow multi-select up to the configured maximum, and start from the current selection. An album result should replace the list and a camera result should append. A delete event should remove only the first matching path and refresh the grid. Upload should still read the correct file paths. A clean compile across all modules is the first check.